In CircleDrawable.draw, the bounds' width and height are held in locals named h and v. These terse names make the square-centring logic hard to follow next to its own 100x60 comment. The dimensions should read clearly by name, and the drawing behaviour must stay exactly the same.

Right now draw() reads bounds.width() into h and bounds.height() into v, then takes their min. When arcRect is null or boundsDirty is set, it offsets left by half the excess of h over min and top by half the excess of v over min. It then builds a RectF of side min and clears boundsDirty. The logic is fine, but h and v are easy to misread as horizontal and vertical offsets rather than sizes. The comment talks about "across" and "down", which doesn't tie them back clearly. I'll rename them to width and height everywhere they appear. I'm keeping min as it is, since it's already descriptive.

This is a pure rename, so nothing else in the class should change. I'll use a plain rename rather than restructuring with something like a centred-square helper, because the goal is readability without touching behaviour. The related renames elsewhere (colors in SkinSwipeRefreshLayout, and the shadowing locals in GenderTabView) follow the same spirit. A test should pin down that 100x60 bounds still yield a rect from 20 to 80 horizontally and 0 to 60 vertically, and that square bounds give zero offsets.